Each plugin's home handler implements its own hook interface, with its own method names for the same entry points: opening the product's home, opening a product from a link, opening a module, opening a task, building a home task view, dialog or fragment. The host therefore cannot treat plugins uniformly and route a request to whichever plugin owns a product tag. The lesson-coach handler should expose the same entry points as the other plugins, under the shared names, so it can be registered and reached like them. Its behaviour must stay the same.

Today LessonCoachHomeHandler implements StartupHook. Its start method launches MainActivity directly. handleIntent acts only when the intent tag equals ProductTag.LESSONCOACH's value, and probably launches when the JSON names HOME_MODULE. handleAction always returns false. getHomeTaskView, getHomeDialog and getIntentData return null, and handleTaskAction and handleEvent are empty. The ZKK and mark handlers express the same ideas through UpdateHook and ActivityHook, with other names such as checkUpdate, launchModule and getModuleFragment. A registry that keys hooks by slot and calls openProduct, openModule or openTask on them needs one common interface, and that interface is AnalyticsHook.

So I switch the import and the implemented interface, and I map each method by its meaning rather than its position. start becomes openHome. handleIntent becomes openProduct. The boolean handleAction becomes openModule. handleTaskAction becomes openProductHome. handleEvent becomes openTask. getIntentData becomes getFragmentClass, and the two getters become createHomeTaskView and createHomeDialog. I could keep StartupHook and wrap it in an adapter for the registry, but that keeps three parallel vocabularies alive. Renaming in place is simpler, and the other plugins are being moved the same way. No method bodies change, so the tag check in openProduct and the false result from openModule carry over unchanged. The inline comments still speak of "a plain start" and "intent data", so they deserve a look so they match the new names.

Anything that still calls these methods through StartupHook, or registers this handler as a StartupHook, will stop compiling. It needs a look and must move to registering by the lesson-coach slot. A test should register the handler and pin down four things. A LESSONCOACH-tagged openProduct with the home module launches MainActivity. Another tag does nothing. openModule returns false. The factory methods return null.